The per-language array holding the "Mode: " prefix drawn in the title bar is called statusLabels. That name hides its purpose and does not match the modeNames it is paired with. Rename it so readers see at once that it labels the mode, with no change in behaviour.

Today Calculator.statusLabels holds "Mode: " in six languages. The comment on modeNames says those names are drawn after statusLabels in the editor's title bar. The editor's title-bar drawing code measures statusLabels[messageIndex] to place the mode name and its highlight. DialogScreen draws the same label at the left of its bar. Nothing about it is a general status, so the name misleads anyone reading the title-bar code next to modeNames. I'm renaming it to modeLabels so the prefix and the names it introduces read as one pair. Only the identifier changes; the strings and their order stay the same.

The editor, DialogScreen and the comment above modeNames all have to switch to the new name. Any other reference, if one exists, would fail to compile and so cannot slip through. There is nothing new for a test to check beyond a build. The title bar should look the same in every language, with the mode name still placed after the label's measured width.